Several identifiers in the game code are misspelled, mostly with stray capitals or typos: the method that sets up all models, the getter for the player's train, the door-open stop method, the engine-sound play methods, the horn-playing flag, and the shared message-number field. These names show up in gameplay code, the sound manager, the play screen and the tests. They are hard to type, hard to search for and easy to copy wrong. I want every such name spelled correctly throughout the project, with the game behaving exactly as it does now.

The render class builds `Models` and `SoundManager` in its constructor and calls `models.initlizeAllModels()`. It later calls methods such as `getPLayerTrain()`, `stopDoorOpenSOund()` and `playEngineSOund()`, and writes `sound.isHornSoundPLaying` and `GameUtils.getInstance().showMessageNUmber`. Nothing is broken in behaviour. The names are simply wrong, and because each one is used in several places, every caller repeats the typo. The same pattern appears elsewhere too: `setupStayion`, `carEngineSOund`, `missionNUmber`, `ppreviousPassengersAdded` and the passenger counter `passegerCount` in `GameUtils`.

The fix I want is a straight rename at the declaration and at every use, in one pass. I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings alive, and the flag and fields can't be aliased cleanly anyway, because a public boolean like `isHornSoundPlaying` has no forwarding mechanism. Since everything is inside this one project, a full rename is simpler and leaves nothing stale behind. I'll keep the scope tight. Other oddly styled names, such as `getEnemy_11`, `MenuUI` and the capitalised `HornSound` field, stay as they are so this remains a spelling fix and not a style overhaul.

The compiler catches most of the work. A missed method call or field access won't build, so Render, Models, SoundManager, PlayScreen and GameUtils will all surface any leftover reference. `Render.playEngineSOund()` is public and wraps the sound manager's method of the same name, so both need renaming. I still need to find who calls the Render wrapper, probably the play screen. `showMessageNumber` and `passengerCount` live in GameUtils, so that class's declarations change, and so does every screen that reads or writes them.

What the compiler misses are string and comment references. The driving test reads sound-manager state reflectively with `field(render.sound, "isCarEngineSoundPlaying")`. That particular name is already spelled correctly and stays unchanged. Still, I need to search the tests and helpers for any reflective lookup or string literal naming one of the renamed members, because those would fail only when run. Comments also mention names: the sound manager's note about `playEngineSOund` skipping the MenuUI check, and the play screen's note about `missionNUmber` becoming 1. Those should use the new spellings so they keep matching the code.

Behaviour must stay identical, so I won't touch any logic while renaming. That includes the station pass check, which compares the train's z plus 0.5 against the station's z minus half its bounding-box depth. It includes the envo2 check that uses a divisor of 2.5, the `rotateTime` thresholds of 200 and 150, and the message numbers 0, 2, 4 and 5. The `initializeAllModels` order also stays unchanged: setEnvo runs before setupEnemies, as the comment requires.

For testing, the existing driving tests already exercise the renamed surface and only need their references updated. One checks that `getPlayerTrain().getTranslation().z` moves forward under the slider. Another checks that `isHornSoundPlaying` goes true when the horn is held, false after `stopSounds()`, true again while still held, and false on release. If those pass unchanged apart from the names, that confirms the renames didn't alter behaviour. A clean build confirms that no caller was left on the old spelling.